In the create-tour flow's MLS Listing mode, a validation answer that arrives late can be wrong. If I type a listing ID, tap Validate, and then edit the ID before the server replies, the reply for the old ID is still applied. The screen then shows the old listing's address, and Create 3D Tour may become enabled for an ID that was never checked. An answer should only count for the ID currently in the field; anything older should be ignored. A test should guard this.

Today the Validate button launches a coroutine that reads listingIdToValidate.value, calls apiService.validateListing with it, and writes validatedProperty or validateError straight from the response. Nothing checks whether the field still holds that ID when the response returns. An edit made in the meantime therefore leaves a property that belongs to a different listing, and the create button probably keys off validatedProperty being set. My fix is to capture the ID into a local when the coroutine starts, and apply the response only if that local still equals listingIdToValidate.value. That is cheaper than cancelling a tracked Job on every edit, and it needs no extra state. Clearing validatedProperty on every keystroke would be an option, but the button handler already clears it before launching, so the equality check is enough.

The prefilled path, LaunchedEffect(prefilledListingId), has related gaps. It should fill listingIdToValidate and clear the previous result before it validates. It also catches Exception, which swallows CancellationException when a newer prefilled ID restarts the effect and turns the cancellation into a validation error. So it has to rethrow cancellation. The photo picker comment also needs a look while I'm in this file.

For the test in TourGridCardTest, I use a fake API whose validate call returns a CompletableDeferred that I hold open. I enter L1004, tap Validate, and wait for the one call. Then I replace the text with L1005 and complete the answer with a valid response for L1004. The test asserts that "2307 Cedar Bend" does not appear, that Validate is still shown, and that Create 3D Tour stays disabled.